The fragment that holds the match chart tabs (worm, wagon wheel, run rate) is named as if it were a match summary. It sits next to a separate summary fragment, and that makes it easy to confuse the two. It should be renamed so its name says it holds the graphs, and every place that creates it should still work.

The graphs tab is built by instantiating MatchSummaryFragment. That happens in createGraphsFragment in the tablet detail fragment and in the TAB_TYPE_GRAPHS case of MatchDetailFragment. The class's own doc comment says it holds three chart tabs that start as placeholders. So the name is misleading, especially next to MatchSummaryFragment2, which seems to be the real summary. I am renaming the class to MatchGraphsFragment and moving its file to match. This is a pure rename with no change in behaviour. The argument-bundle setup in both callers stays as it is.

Every import and `new` of the old name has to be updated, or the build breaks. That covers the tablet fragment and MatchDetailFragment, and probably any layouts or other references that still need a look. In the tablet method I am leaving the local variable named matchSummaryFragment to keep the change small, even though its name is now slightly off. Compiling is the main check. A quick test that opening the graphs tab still shows the charts would confirm the rename.